The group class left menu tests never check which controls each role sees. The teacher menu should hide the raise-hand wrapper and show the record button. The student menu should show the raise-hand wrapper and hide the courseware button. Without these checks, a regression in role-based menu visibility could ship unnoticed.

The teacher test, leftMenuSwitchesLocalMediaOpensItsWindowsAndExitLeaves, starts Classroom.SAMPLE_ROOM as "T2024" and goes straight to tapping iv_mic. It never checks whether the role-specific controls in activity_group_class_menu_container are there. The student test starts as "S2024" and taps fl_speak_wrapper. It proves the hand-raise flow works, but it never asserts that the wrapper is VISIBLE or that teacher-only items are hidden. So if the menu stops toggling by role, both tests could still pass.

I add visibility assertions right after start() and before any taps, so they check the initial menu state and not state left over from interactions. For the teacher I expect fl_speak_wrapper to be GONE and iv_record to be VISIBLE. For the student I expect the wrapper to be VISIBLE and iv_courseware to be GONE. I use View.GONE and not "not VISIBLE", because a view that is INVISIBLE still takes up space. The existing in(menu, id) helper finds the views. Only the test file changes, and the real menu code still needs a check to confirm it sets these exact states.